Callers of the history data source cannot refresh the history list without supplying a filter, even when none applies. The interface's parameter names for list and group updates also do not say what the values mean. Refreshing with no filter should be possible, and the names should be clear.

Today `updateHistoryList` on `HistoryDataSource` requires a non-null `HistoryFilter`, so a caller with no active filter has to invent one. I am making `filter` nullable on the interface and on the `HistoryDataSourceImpl` override so that callers can pass null. I am not adding an overload or a default filter object, because that would leave two ways to say "no filter". The implementation body probably reads `filter` directly in places, so each use needs a look and a defined null path. A test should check that passing null refreshes the list without throwing, and that a real filter still narrows the results.

While I am in this signature, I am also renaming the interface parameters. In `updateHistoryList`, `historyTime` and `isReversed` become `overwrittenHeader` and `secretMode`. In `updateGroup`, `groupItem`, `key` and `isCollected` become `item`, `expanded` and `foreground`. The types and order do not change, so positional callers are unaffected. The implementation keeps its own names `header` and `isReversed`. Kotlin will warn about the mismatch, and calls that use named arguments through the interface must use the new names, so those call sites need checking.